Several background jobs misbehave when the API is slow, down or has nothing to return. An HTTP response's body is read on the main thread, so a slow body stalls the UI. An empty voucher list never reaches its listener. With the API down, the splash screen stays up silently and never recovers. Brief sessions can also add usage time that isn't a whole minute. Wanted: bodies read off the main thread, empty lists answered, a visible "Server connection failure" message with automatic retry, and usage counted only in whole minutes, each pinned by tests.

Today, DatabaseConnManager's onResponse posts straight to the main looper and calls response.body().string() inside that posted block. Once the headers arrive, the main thread is left blocking on the socket until the whole body is in, and the response is never explicitly closed. I will read the body on the OkHttp callback thread inside a try-with-resources on the response, and post only the finished string or the failure to the main thread. An IOException while reading gets its own posted "Internal error" failure. The alternative of keeping everything in one posted block and just adding a close does not stop the main thread from waiting on the network.

To pin this down in MainActivityJobsTest I need a server that sends headers but holds back the body. A raw ServerSocket on the loopback address can do that: write a 200 status with a Content-Length, flush, then check repeatedly over a short stretch that the main Looper's shadow is idle before sending the body. Afterwards the listener must get "1". The existing execute helper sends the query and then waits, so I will split it. A new helper, ask, sends the query and returns the array where the answer will land, and execute becomes ask plus await. That lets the test serve the request between sending and waiting.

In DatabaseOperations.getVouchers, onSuccess is called inside the loop only when vouchers.size() equals jsonData.length(). With an empty array the loop never runs, so the caller is never answered. Calling onSuccess once after the loop covers both the empty and non-empty cases. The test deletes all Vouchers rows, asks for any user's vouchers, and expects an empty list rather than silence. The same pattern of a successful reply with nothing in it shows up in AdsActivity. There, an unsuccessful response currently does nothing, so the activity should route it to onFailure. AdsManager also needs two fixes: it should reward only a COMPLETED show, and it should report failure when it has to initialise instead of showing. The ads test gets a case that deletes VideoAds and checks that the result is not rewarded.

The API-down test currently only waits for any log under the DatabaseOperations tag and checks the splash layout and the tickets text. I want it to wait for the toast "Server connection failure", still confirm that the splash is visible, the main layout is gone and the tickets text is empty, and then restore the API URL and expect tickets to show "5/10". That asserts a retry that probably does not exist yet in the splash or startup path. That code still needs a look so a retry loop can be added without stacking duplicate requests. The test also saves and restores the stackbounce.api.url property, so it no longer leaks a dead port into other tests.

The game flow test gains one assertion. After the game updates tickets to "7/10", the test lets work settle and then expects TotalUsageDuration in UserUsage to be "0". A short session can trigger several usage updates, and those seconds must not round up or accumulate into a counted minute. The usage-tracking code probably adds fractional or rounded-up minutes on each update, and I need to check how it computes the value it sends.

Edge cases to keep in mind: the empty body and the non-2xx code both have to end in a single onFailure call. The ShadowLog import becomes unused and should go. The idle-Looper loop has to use sleeps short enough to stay well within the await timeout.